Tests that move from one screen to the next by tapping a view each repeat the same three steps by hand: click, wait for the destination, then take the fragment. The transactions test should reach its screen the same short way menu taps already do. This keeps the tests short and consistent.

Right now setUp in TransactionsFragmentTest calls ScreenHost.open to reach the more screen with the server, which handles sign-in. It then digs into that fragment's view to click menuItemTransactions, polls with waitFor until the destination is transactionsFragment and the screen has a view, and casts ScreenHost.screen. That is exactly what open already does after its click: it waits on the same condition and returns the screen. The only difference is that open looks up the view on the activity rather than the fragment, so I will widen its parameter from a menu item to any view.

The second open call passes null for the server, because the user is already signed in after the first call and no sign-in page should be awaited. The find by id on the activity should still reach menuItemTransactions while the more screen is showing. This is probably true, but I should confirm it. BranchesTest's search step gets the same treatment. Pulling sign-in out into its own method also lets MainActivityTest drop its copy of that logic. The test should still end up with a TransactionsFragment that has a view.